When a site (target-domain) query is started directly, the search engines do not always start fresh. If a new domain query is begun before paging has been requested, the engine keeps the earlier domain and page state, so the next "next page" request continues the old domain instead of the one just asked for. Every direct target query should reset paging to the first page for its own domain, consistently across all engines.

Right now GetSearchTargetQuery only clears mSearchTargetQuery when mNextCalled is true and calledFromNext_ is false. mNextCalled becomes true in GetNext and goes back to false whenever a fresh query starts. So two direct calls in a row, say for domain A and then domain B, leave the second call in continuation mode: mCurrentDomain stays A and mPageNumber keeps its old value. The first URL still uses targetDomain_, so it looks right, but the next GetNext passes mCurrentDomain and pages through A. The doc comment even describes this as intended ("a call made before any GetNext keeps the current page and domain state"). That is the bug. The flag tracks whether GetNext has run, but the only thing that separates a continuation from a new query is the calledFromNext_ argument, which GetNext already passes as true.

So I will drop mNextCalled completely and reset whenever calledFromNext_ is false. I could instead set the flag in more places, but the flag holds no information the argument lacks. Najdi, Lo, TOnline, Ixquick, Kataweb and the other engine with the same pattern need the same change, and their field declarations and comments go as well. Calls made from GetNext keep their current domain and page. A test should call GetSearchTargetQuery(A, false), then GetSearchTargetQuery(B, false), then GetNext, and check that the result is page two of B. It should also check that repeated GetNext calls keep advancing the page on the same domain.